In the device modify-password screen, the back-button handler reads the new and confirm password fields into variables with meaningless names, str1 and str2. Give them names that say which field each holds, so the exit check is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClickBack reads the text of mNewPwdEt and mConfirmPwdEt into str1 and str2. It then sets hasInput when mDeviceInfo is non-null and either string is non-empty. If hasInput or isModifying is true it calls showTipDialog; otherwise it goes to the else branch. The comment above the check already talks about the "new" and "confirm" fields, but a reader has to map str1 and str2 back to those fields by hand. I'm naming them newPwdStr and confirmPwdStr to match the field names.

This is a pure local rename inside one method. The condition, its operands and the TextUtils.isEmpty calls stay as they are, and no other code can see these locals, so nothing else needs to change. I'm not restructuring the boolean or dropping the redundant parentheses, because that would widen the change beyond naming.

Any existing behaviour tests should still pass:
- new "abc" with an empty confirm field shows the dialog;
- all fields empty with no request in flight takes the else branch;
- a null mDeviceInfo with no request in flight also takes the else branch.